ConceptChartPanel refers to its chart layout, its legend-item layout and its two legend toggle icons by hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or regenerated, they can point at the wrong layout or drawable, or at nothing. The panel should reference these resources symbolically through the app's generated R class, the way the sibling chart views are being updated. The panel's look and behaviour must not change.

Right now initViews inflates 2130903142 for the root view and 2130903442 for each legend item. The primary legend button gets 2130837723 and the secondary one gets 2130837722. The sibling chart classes use the same numbers, and they map to R.layout.finance_chartview, R.layout.unify_legend_item, R.drawable.duigou_p and R.drawable.duigou. The problem is that these integers are frozen values. Any change to the resource set can shift them silently, with no compile error, and leave the wrong resource at runtime.

I'll import com.sy.shiye.st.R and swap the literals for the named constants. The mapping follows the comment above the icons. Index 0 starts with duigou_p to match primaryState 2, and the other index starts with duigou to match secondaryState 1. The view IDs passed to findViewById (2131165528, 2131165342, 2131165551, 2131165549) are also raw numbers. I'm leaving them alone here to keep the change narrow, and they still need a look later. I'm not going to add local constant fields, because that would only move the fragility somewhere else. The generated R class is the real source of truth.

The toggle listeners probably set these same drawables by number too, so they still need checking. The other chart views (SingleIndexView, DualIndexView, RateChartPanel2, RatioChartView, BarChartView) get the same treatment. A useful test inflates the panel and checks that the root view is finance_chartview with the board invisible. It should also check one legend item per line, and that the first button shows duigou_p and the second shows duigou.